Inside the download block of FileActions, the stream-copy code in the try-with-resources body is not indented to match its block, and it still closes both streams by hand even though the try already closes them. Tidy it so it reads cleanly, without changing behaviour.

The download copies from url.openStream() into a FileOutputStream using a 4096-byte buffer. It loops while is.read returns a value of zero or more and writes exactly that many bytes each time. Both streams are opened in the try-with-resources header, so they are closed automatically when the block ends. The explicit is.close() and os.close() at the end of the body do nothing useful; they only close the streams before the try closes them again. The loop body also sits at the indentation of the enclosing code instead of one level inside the try, which makes the resource scope hard to see.

I drop the two manual close calls and re-indent the copy loop under the try. The loop and the >= 0 condition stay exactly as they are, so end of stream (-1) still stops it and a zero-length read still writes nothing. I also wrap the explanatory comment so the deeper indent does not push the line out too far. The ButtonDialog call after the block stays as it is. A test only needs to confirm the downloaded file is byte-for-byte the same as before.